The in-game feedback screen still sends its two requests, loading the question types and submitting a report, through the older request base and result models. The rest of the SDK's small server calls are moving to a shared API layer with one response shape and one success and failure signal. Feedback should join them so it reports success, failure and error codes the same way. It must also read the player's login token from the current account accessor. The posted fields and the screen's behaviour should stay as they are.

Today FeedbackRequests extends BaseRequestManager and starts two tasks. QuestionTypesTask is a JsonArrayTask over FeedbackTypeResult: it posts only app_id and hands the array to parseTypes. SubmitFeedbackTask is a JsonObjectTask. Its buildParams returns a raw Map and casts a BaseResult to FeedbackSubmitResult. The form carries app_id, open_id, login_token (from AppData.getLoginToken), feedback_type_name and content. onResponse deliberately does nothing, because the fragment reads the type and content back from the same object. Results reach the CallbackHelper passed in and are never returned.

The common layer now has BaseApi with a generic ApiTask<T>. It turns a Map<String, String> into form pairs and posts them with the common params appended. Success means the top-level message equals "success". Otherwise the error code and message come from data or the top level. The model goes back to the handler as msg.obj, with what 10 on success and 11 on failure. An array under data is wrapped as {"data":[...]} before parseResponse sees it. So I rebase FeedbackRequests on BaseApi, switch the models to FeedbackQuestionList and FeedbackSubmission, and call parseQuestions on the question list. I also use AppData's getToken for login_token, since that is the accessor the account code now exposes. The question task uses BaseApi.JsonArrayTask. I still need to check that it unwraps that "data" array and passes the bare JSONArray to parseArray, as the old one did.

For the submit task I could type it as ApiTask<FeedbackSubmission> and drop both casts. I keep ApiTask<BaseApiModel> with the casts in buildParams and parseResponse so this stays a move to the new base and the class keeps its shape. Typing it tighter can come later. Either way buildParams now returns Map<String, String> rather than a raw Map, which matches the new abstract signature. Keeping buildFormParams and onResponse as separate protected methods leaves the form contents and the no-op response easy to find.

Edge cases carry over. The context passed to each task can already be null when the weak reference is cleared. ApiTask holds it weakly again and only reads it in the catch path, through NetworkUtils2.toErrorCode. I need to confirm that call copes with a null context, or a failed request could throw from the error path. A null open id or token is still put into the map as is and becomes a NameValuePair with a null value. Whether HttpClientHolder encodes that as empty or fails probably needs a look. A non-"success" reply with no data object falls back to a fresh JSONObject, so the error fields default to the top-level status and message.

Other places move with this. The two model classes are renamed, along with the parse method on the question list. The feedback fragment, or whoever builds these models and handles the messages, has to use the new types. It also has to match what 10 and 11 if it relied on different codes from BaseRequestManager. AppData needs getToken, and any remaining getLoginToken callers should be checked. BaseRequestManager can probably go once nothing else extends it.

A test should post against a stubbed client and pin down several things. The question request sends app_id and, on a success reply whose data is an array, fills the list through parseQuestions. The submit request sends exactly app_id, open_id, login_token, feedback_type_name and content, with the token taken from getToken. A success reply delivers what 10 with the same model instance and leaves its type and content untouched. A reply whose message is not "success" delivers what 11 with the error code and message set on the model.